When books are picked on a bookshelf, the selection toolbar can only select all, move them or remove them. There is no way to pin them. Users want to pin the picked books so they show under the shelf's pinned group, and to unpin them the same way.

The selection state already has an action that edits the shown shelf through bookshelfRepository.updateBookshelf, keyed by uiState.selection.intValue, and then calls exitSelectionMode. The home destination runs that action on Dispatchers.IO. Pinning fits the same shape: read uiState.selectedBookIds, rewrite the shelf's pinnedBookIds, and leave selection mode. A separate unpin button would crowd the toolbar, so I make it a toggle. If every picked book is already pinned, they are all unpinned. Otherwise the union is pinned, with distinct() so ids already pinned are not doubled. The updater blocks, so callers must stay off the main thread.

Besides the state, the destination needs an onClickPin launched on IO, and selectionActions needs an icon for it. A test should long-click a book, tap pin, and expect the pinned group to show the book above the all group and selection mode to end. Pinning again should leave only the all group.